The Acceptor interface is being renamed: isRawDataAvailable, getRawDataSettings and acceptRaw become isEnabled, getResult and process. PixelBuffer's private adapter still overrides the old names, so it no longer matches the interface. It needs to follow the new names with unchanged behaviour.

PixelSourceAdapter inside PixelBuffer exposes the buffer as an Acceptor. Only two methods do real work: accept, and the raw-data entry point acceptRaw, which forwards clip, rawDataSettings and layouter to owner.renderRaw. isRawDataAvailable and getRawDataSettings just throw NotImplementedException. Because these are @Override methods, the interface rename (visible in PixelImage and the other implementers) breaks the adapter at compile time until it uses isEnabled, getResult and process.

I'm keeping this a pure rename. I won't give isEnabled or getResult real bodies, since the adapter never supported them, and process keeps delegating to renderRaw exactly as before. The class comment names acceptRaw, so I'll update it to say process. Other implementers and callers still need a check that they all move together. A test should pin down that process on the adapter still reaches renderRaw with the same arguments, and that isEnabled and getResult still throw NotImplementedException.